The NFT Robolectric tests carry their own copies of boilerplate that other test classes in the suite also write out by hand. Each test signs up a fresh account through its own login call, and each screen switch repeats the same steps: take the next started activity, check its class, then build it. Fragment lookup is a private helper too. Auth and mine tests have the same drift. I want these tests to use the suite's common test helpers so the behaviour is defined in one place. Each test should still start from a brand-new account and check the same screens.

Today the NFT test class signs up in its setup. It builds an address from a static `users` counter and `System.nanoTime()`, then calls `NetApi.loginWithCode(email, "secret123", "secret123", "", "")` and waits on an `AtomicReference<LoginBean>`. It then stores the session with `LoginActivity.saveLogin(app, ..., false, false)`. Navigation is copied in five places: a click, then `shadowOf(activity).getNextStartedActivity()`, an `assertEquals` on the component class name, and `Robolectric.buildActivity(type, next).setup().get()`. Fragments come from a private `fragment(activity, type)` that wraps `fragments(...)` and asserts the list is non-empty. The mine and auth test classes have their own versions of the same things, such as `registerFresh()`, `user(email)` and `open(...)`, so they are drifting apart.

The shared test support class is the place for all of this. I am giving it a `signUp(Context)` that registers a nanoTime-based address with password secret123 and saves the login. I am also adding `open(from, type)`, which builds the activity that `from` started last with the Intent it used, and a `fragment(FragmentManager, type)` lookup. The NFT setup then shrinks to `email = TestSupport.signUp(app)`, which returns the address. The static counter, the `LoginBean` and `LoginActivity` imports, and the unused `Toast` import can go. I am keeping the local `fragments(activity, type)` because other code in the class still uses it, so `List` and `FragmentActivity` stay imported.

One detail needs care. The shared `signUp` passes "1" as the fourth argument to `loginWithCode`, where the NFT setup passed "". Its comment says this path needs no code. Before I rely on it, I have to confirm the account it creates still gets the 100 starting points. The setup comment depends on that, and the draw counts and the "Valued at 220.00" check depend on it as well. The address no longer carries the "nft" prefix, and nothing in the NFT class reads that prefix.

I prefer this over keeping per-class helpers and only deduplicating within the NFT class. The same code already exists in at least three test classes, and the mine tests also need a shared `user(email)` and an `http(...)` helper for direct backend calls. `open` must keep the class check the inline code had. If the started activity is not the expected type, the test should fail loudly and not build the wrong screen. I will make sure the helper asserts the component class, or the navigation tests lose their point. The shared `fragment` takes a `FragmentManager`, not an activity, so every call site passes `getSupportFragmentManager()` explicitly. It should also fail with a clear "not shown" style message when nothing matches, as the local version did.

The share-card test still reads `getNextStartedActivity()` directly after clicking a list item. I am leaving that call alone for now, since it probably inspects the Intent itself and does not just build the next screen. That is why the `Intent` and `shadowOf` imports stay.

No new test is needed. The existing NFT tests pin the behaviour: the market opens from the mine tab with its title and first category, a draw leads to My NFTs with one item, paging reaches 11 NFTs, give records show three pages, auctions show the empty state, and the share card works. All of these should pass unchanged on a freshly signed-up account. The mine and auth tests will switch to the same helpers so all three classes exercise them.